The sticky section headers in our coworker lists rely on a header-binding interface called HeaderBinder. It is imported from several different places (headers, stickyheader, bd, app.adapter), and its method names vary (bindHeader, bindHeaderViewHolder, createHeaderViewHolder). Every adapter with sticky headers, including CreateGroupAdapter, should implement the standard sticky-headers library interface instead, so the library can drive them directly and the headers behave the same everywhere.

CreateGroupAdapter currently implements ComposeControlListener and headers.HeaderBinder<HeaderViewHolder>, and it binds header text through bindHeader. That method looks up the section of the main item at the position. For CURRENT_ORG it uses the presenter's org name, and an empty or null name falls back to the section's string resource. The other sticky-header adapters do the same job under names that differ by file, so none of them fits a single contract. The fix is to switch each one to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<HeaderViewHolder>. I am not adding yet another bridging wrapper, because that would keep the fragmentation alive.

In this file I change the import and the implements clause, and rename bindHeader to onBindHeaderViewHolder. The body stays as it is. The library interface probably also expects getHeaderId and onCreateHeaderViewHolder. I still need to check this class's existing header-id and create methods and rename them to match. Sibling adapters need the same rename, including CoworkerAvailabilityAdapter, SectionHeaderAdapter and OnboardingContactsAdapter. The RecyclerView setup probably needs to add the library's decoration too. A test should check that a CURRENT_ORG header with an empty org name still shows the fallback resource, and that a non-empty name shows that name.